The settings screen no longer builds because LoginModule and ShareContentDefine now expose the user's phone and the password-status key through getter methods rather than properties. The screen must still read the stored password status and pass the phone to phone verification.

SettingsAct reads the password-status key as ShareContentDefine.userPasswordStatus and passes LoginModule.userPhone to toVerifyPhoneAct when the user has no password. Those members are now getter methods, probably static ones, and Kotlin does not map static getters to property syntax, so both references stop resolving. I could add Kotlin property wrappers to keep the old syntax. But MineFragment and WithDrawWebViewAct are switching to the same explicit calls, so I call the getters directly here too. Adding wrappers would leave two ways to read the same value.

Behaviour stays the same. A missing status still defaults to 0. A value that is not a number still throws at the Number cast. Only a value of 1 counts as "has password". Other callers of these members still need a look. A test should check that with no stored status the title is "Atur kata sandi masuk", and that tapping it passes the user's phone with NoPwdAndSetPwd.